The coroutine continuation classes, this LoadContinuation among them, extend a base class with an unclear name, `cg.c_2`, and override an unclear method, `z`. That hides the fact that they are ordinary Kotlin suspend-function continuations. They should read as standard Kotlin continuations so the resume paths can be understood and maintained.

This LoadContinuation keeps fields such as `label`, `L$0`, `L$1` and `result`. Its `z(Object)` override stores the incoming value in `result` and ORs `IntCompanionObject.MIN_VALUE` into `label`, which marks a resumption and keeps the low bits. That is the usual shape of a Kotlin suspend-function state machine. So `cg.c_2` is probably the runtime's `ContinuationImpl`, and `z` is its `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. Renaming the method alone would not work, because `@Override` needs the real supertype.

The same rename has to land in every sibling continuation so the hierarchy stays consistent. Elsewhere, constructors that took `ag.d_2` now take `kotlin.coroutines.Continuation`. Any constructor here that takes the old types needs the same change. The body stays as it is: it sets `result`, sets the sign bit on `label`, and re-enters the suspend function. A test should resume a suspended call and check that it reaches the right state with the preserved spilled values.